The unplug confirmation screen in the coroutines2 package builds against components that the rest of the app is moving away from. These are the payment action button and its holder and defaults, the marketing banner, and the old AppTheme binding. It should use the shared swipe-to-confirm button, the marketing card, and the design-system OK theme that other screens now rely on. Behaviour must not change. The marketing content still replaces the price section in the same case, and the swipe still triggers the unplug callback. The aim is to keep the app on one set of UI components.

RennoFenConfirmationContent chooses its price area in one place. When marketingState is a ProductChargePrice with showMarketingBanner set, it shows MarketingBanner with the OK El title and description strings, a null ctaTitle, and onMarketingClick as the call-to-action handler. In every other case it shows ChargePriceSection. At the bottom, a weighted Spacer pushes a PaymentActionButton into place. That button has the start-action string as its title, holder as its state, horizontal padding of 50.dp, an offset taken from buttonOffset(), and onUnplugClick wired to completeFlow. The imports point at app.compose.lambdas payment types and at app.bindingadapters.AppTheme, which other code is moving away from.

I'll move to SwipeConfirmButton, MarketingCard and the design-system OKTheme. To avoid touching every reference in the file, I'll alias AbstractHolder as PaymentMethod, SwipeButtonStates as PaymentMethodDefaults, and OKTheme as AppTheme. The other option is to rename every use, but aliasing keeps this change to the imports and the two call sites. The parameter names change at both call sites. On the button, title becomes text, holder becomes swipeConfirmButtonState, and completeFlow becomes onSwipe. On the card, title and description become titleRes and descriptionRes, and onCallToActionClick becomes onClick. MarketingCard probably has no CTA-title parameter, so the explicit null goes away. I should check that it doesn't then draw a default CTA.

There are a few edge cases. The holder variable passed as swipeConfirmButtonState has to actually be a state type the new button accepts. Its declaration, probably typed through the PaymentMethod alias, needs a look. The modifier chain and the offset lambda stay exactly as they are, so the button's position and animation don't change. The banner-versus-chart condition is untouched.

A test should cover both branches. One checks that a ProductChargePrice with showMarketingBanner shows the card with the two strings and that tapping it calls onMarketingClick. The other checks that other prices show ChargePriceSection. It should also confirm that completing the swipe calls onUnplugClick once.